Two test classes each carry their own copy of the teardown that ends a test's terminal sessions, and the copies have already drifted apart in how they wait. I want one shared way of doing it, so that every test ends its sessions the same way and none closes while the next test sets up.

Today `SshSessionsTest.stopServer` and `HostsTest.endSessions` both loop over `SessionManager.getInstance().getTerminalSessionIds()`, call `disconnectTerminalSession(id, true)` on each, and then poll up to 100 times until the id set is empty. In `SshSessionsTest` each poll runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. In `HostsTest` each poll sleeps 100 ms and then calls `DrawerStart.idle(1)`, which moves the main looper forward by a second. The reason for all this lives only in the `SshSessionsTest` comment. The service's own disconnects run later, on other threads, and look their ids up in whichever service is bound at that point. That is the next test's service, and its ids also start at 0.

I'll move the loop and that explanation into a static helper on `DrawerStart`, next to `idle`, using the sleep-then-`idle(1)` order. `DrawerStart` already holds the shared idling helper, so that is a better home than a new base class. Both teardowns then call the helper. `SshSessionsTest` still calls it before `service.destroy()`, so its sessions end before the service can disconnect them. The one behaviour change is for `SshSessionsTest`. It now advances the looper clock a second per poll instead of only draining tasks that are already due. That should only help delayed callbacks run, but it is worth checking that both suites still pass.